The setup in VideoTest registers fake clip metadata (duration, width, height) in a roundabout way. It builds a string table by turning integer key constants into strings, then parses them back with Integer.parseInt. This is hard to read and error-prone. The same three metadata values should be registered directly, with no change in test behaviour.

Right now the test builds a two-dimensional String array. In it, each MediaMetadataRetriever key constant is concatenated with an empty string to make text, and paired with a value: "6000" for duration, "160" for width and "120" for height. A loop then calls Integer.parseInt on the key and passes the pair to ShadowMediaMetadataRetriever.addMetadata for clip.getPath(). The int-to-string-to-int round trip adds nothing. It hides the fact that addMetadata takes an int key, and it costs a parse step.

I'll replace the table and loop with three direct addMetadata calls, using the constants METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as they are. The values and the clip path stay the same. A cleaner loop over a map is possible, but three entries don't justify it, and direct calls read best. The ShadowMediaPlayer.addMediaInfo loop that follows, with MediaInfo(6000, 0), stays as it is. Nothing else needs to change. The existing assertions should pass unchanged, because the shadow receives exactly the same keys and values.